The privacy mask test reaches through the camera rig into the rig's own host to find the page on screen. The rigs are moving to show pages the way the app does, with MainActivity started as after a login and pages opened from the device list, so that test host is no longer the right place to look. The privacy mask test should ask the rig for the page currently on top and otherwise check the same things: add, move and delete a mask. That keeps it working however the rig hosts its pages.

Today every place in the privacy mask test that needs the current page calls rig.host.page(). That covers the home() and editor() helpers, which wait for the right fragment type and a ready state (pbPrivacyHome gone, or the crop view's frame rect set) and then cast. It also covers the two waits in the main test that count the rows in rvPrivacyMaskEditList before reading or removing the row. All of this depends on the rig exposing a host object with its own page lookup.

The need comes from how the rigs are changing. The doorbell rig, for example, now starts MainActivity through Robolectric's ActivityController and finds the page on top through fragment_container in MainActivity's support fragment manager. Once the camera rig probably hosts pages the same way, a separate host with its own page() is no longer the thing to query. I could keep a host field that wraps MainActivity so the test stays as it is. But that keeps each test tied to how the rig hosts pages. Asking the rig itself for the page leaves the hosting as the rig's own business, and it matches the page() the doorbell rig offers.

The checks themselves stay the same. The instanceof tests in home() and editor() still cover the moment before a fragment is attached, when the lookup may return nothing, because instanceof is false for null. The two row-count waits cast to FragmentPrivacyMaskHome without checking the type first. They rely on home already being on top at that point, and that is no different from before. The follow-up lines that reassign home from the page still do so after the wait, so they see the same page the wait saw. The drag helper, the assertions on the added entry (its colour 0xE53935, its position being positive, the flag set to 1) and the dialog lookup for deleting do not touch the host, so they need nothing.

What else has to follow: the camera rig must give a page() that returns the fragment on top of whatever activity it now starts. Other tests that read the host directly probably need the same switch, and that still needs a look. The test should still pin down the whole flow against the rig's real hosting. Home loads, the editor opens with its crop frame ready, the added red mask shows up as one row named privacy_mask_red, a move shifts it left, and the remove button followed by yes deletes it.